The test helper that builds a temporary data folder copies only the shipped payment ways and tax keys from run/hotel-demo. The demo also ships a goods groups file, so tests that need groups run against a folder unlike a real start. Tests should see every shipped file.

The static helper shipped creates hotel-demo/files under the given directory and copies a fixed list of files from run/hotel-demo/files into it. Today that list holds only zahlweg.ebu and vat001.ebu. Its doc comment says it mirrors what the start copies besides run/sh_hoteluser.ini. The demo data also includes gruppen.ebu, the goods groups. Without it, any test in Suite_junior_demo_sammelreTest that reads groups probably sees an empty or missing file, while a real start would find the groups.

The fix is to add gruppen.ebu to the copied list and to mention goods groups in the comment. Discovering the folder contents at runtime would make the test depend on whatever happens to lie in run/hotel-demo. An explicit list keeps the shipped set deliberate. Files.copy fails if the source is missing, so the file has to exist in run/hotel-demo/files. Tests that rely on groups should check that the shipped groups are loaded.